In the student's class activity list, search only finds activities when the query's letter case matches the text. Typing "Plant" misses "Drew and labelled the parts of a plant." Capitalised input, which phone keyboards often produce on their own, should find the same results as lowercase input.

Right now the search bar's afterTextChanged hands the raw query straight to viewModel.filter and then calls bindAdapter. A query like "Plant" finds nothing, so the comparison is probably case-sensitive against the activity descriptions. The fix belongs where the query enters: lowercase it before it reaches filter. I use Locale.ENGLISH rather than the device default, so that a Turkish-style locale cannot turn "I" into a dotless i and break matching. I could make filter itself case-insensitive, but the view model is probably shared with other screens, and I don't want to change their behaviour. I still need to check whether filter lowercases the item text it compares against. If it doesn't, descriptions with capital letters won't match a lowercased query.

onReset stays as it is. The existing test should type "Plant" instead of "plant" and still expect only the plant description. After reset it should expect all three items back.